In the paging scroll listener of NewsFragmentFour, the variable holding the last completely visible position is named lastCount. That reads like an item count, not a position, and it invites misreading the end-of-list check. It should be named for what it holds, matching the sibling news fragment, with no change in behaviour.

In onScrollStateChanged the listener takes findLastCompletelyVisibleItemPosition() from the LinearLayoutManager and compares it with getItemCount() minus one. If they match, and mHasMoreData is true and mIsLoading is false, it bumps mCurrentPage to load the next page. The problem is only the name lastCount. Placed beside totalCount it looks like a second count, which makes the minus-one comparison seem like an off-by-one. It is actually a zero-based position measured against the last valid position.

I'm renaming it lastVisibleItem and changing its one use in the condition. I'm making the same rename in NewsFragment so the two listeners read alike. Logic, guards and comments stay the same, so paging behaviour cannot change. The only thing to check is that no other reference to lastCount remains in the method, which the compiler will catch anyway.